On the main screen, pressing back while the library shelf is in edit mode does not reliably hand the press to the shelf first. Entering edit mode records one flag, but the main activity's back handling checks a different one, so the press can go to the activity and the user may leave the screen instead of leaving edit mode. Entering edit mode should arm back-press interception, so the next back press goes to the library fragment. The banner, home ad dialog and close-cover checks should keep working as they do today after the flag API changes.

Today `isFragmentInterceptBackPressed` in MainActivity asks `AppFlags.isInterceptBack()`. If that is set, it clears it and then walks the fragments looking for a `LibraryFragment`. The only place I know that should arm this is `LibraryFragment.enterEditMode`, but it calls `AppFlags.setShelfEditUsed(true)`. Those two names do not describe the same thing. Unless AppFlags happens to back them with the same storage, which I still need to check, entering edit mode never arms the interception, and back skips the fragment.

The fix is to have the setter in `enterEditMode` and the check-and-clear in MainActivity use one flag. AppFlags is moving to lettered accessors, so both sides now use `setFlagA`/`isFlagA`. I could leave `isInterceptBack` alone and just call its setter from the fragment. But AppFlags is changing its accessor set anyway, and once both sides go through the same accessor pair the mismatch cannot come back. The other call sites in this file are renamed to keep compiling, and they should behave as before. `isAdDialogBlocked` becomes `isFlagC` in both ad-dialog branches. The cover pair `isCoverClosed`/`setCoverClosed` becomes `isFlagD`/`setFlagD`, and since it was already consistent, getter and setter must stay together. In LibraryShelfAdapter, `isBannerDisabled` becomes `isFlagB`. Any other callers of the old names probably need the same update, so I should search for them.

One edge case: `enterEditMode` sets the flag and reports the event even for an empty shelf, which shows a toast and stays in normal mode. The next back press then clears the flag and asks the fragments. I need to confirm that LibraryFragment's handler returns false when it is not in edit mode, so the activity still handles that press. Interception stays one-shot, because the flag is cleared before the fragments are asked.

A test should show that after `enterEditMode` on a non-empty shelf, the first back press is consumed by the fragment and the flag is then clear. A second press should reach the activity. With an empty shelf, back should still leave normally. The close-cover view should stay hidden after `onCloseCoverClick`. The ad dialog should stay suppressed while its flag is set.